The manager class that wires up channels, ads and statistics has accumulated noise that makes it harder to read and review. Its reflective calls into the optional channel libraries carry pointless casts on the null target. One permission check is written as an inverted ternary that returns booleans instead of a plain comparison. A field assignment uses a needless qualifier. I want the class tidied so each statement says what it means directly. Nothing should change at runtime: the same methods get called in the same order, and failures are handled the same way.

The manager does most of its channel work through reflection. In `init` it looks up `com.prilevio.mzchannel.MZChannel` by name and calls `onAttachedToWindow` with the activity. The lifecycle forwarders `onResume`, `onPause`, `onStop`, `onDestroy`, `onRestart`, `onNewIntent` and `onActivityResult` each look up `com.prilevio.yybchannel.YYBChannel` and call the method of the same name. Every one of these calls passes `(Object) null` as the target to `Method.invoke`. That target is null because the channel methods are expected to be static. The cast adds nothing. `invoke` takes an `Object` receiver followed by varargs, so a bare `null` in the first position already binds to the receiver.

I checked the one case where dropping such a cast could change meaning: a lone `null` passed where it might be read as the whole varargs array. That never happens here. The null is always the first argument, and in the zero-argument forms like `invoke(null)` it can only be the receiver, with the arguments array left empty. The calls that pass more values, such as `mActivity`, `intent`, or `requestCode, resultCode, data`, keep those values in the same positions. The `int.class` parameter types in the `onActivityResult` lookup stay as they are, since the comment there depends on them matching the target signature exactly.

In the permission block under the `Build.VERSION_CODES.M` check, `hasPhoneStatePermission` is already written as a straight `== PackageManager.PERMISSION_GRANTED` comparison. `hasStoragePermission` says the same thing backwards: `!= PERMISSION_GRANTED ? false : true`. Its truth table is identical to `== PERMISSION_GRANTED`, so I am writing it the same way as its neighbour. The two lines then read alike, and the later condition that requests the whole permission list when either check fails keeps exactly the same inputs. I am not touching that request logic. I am only making it read consistently.

The assignment at the top of `init` is `this.mActivity = activity`. The parameter is named `activity`, not `mActivity`, so nothing is shadowed and the qualifier does nothing. I am also keeping every `try`/`catch (Exception e)` with its `printStackTrace` as it is. The comments explain that this is how the code builds and runs when a channel library is absent, and that has to stay true.

The same patterns show up in sibling classes, and I am tidying those alongside this one. They include null-target casts on reflective `invoke` calls, redundant casts on `getString` and `getWindowManager`, temporaries that exist only to be returned, and a hex literal for a vibration duration. This class still compiles on its own, and nothing about its public methods changes. Anything that calls `init` or the lifecycle forwarders is unaffected.

Since the goal is no change in behaviour, a test should pin down that behaviour rather than the wording. With the channel classes missing, each forwarder should still catch the `ClassNotFoundException` and return normally. With a stub channel class that has static methods of the expected signatures, each forwarder should reach the matching method with the same arguments, including the int/int/Intent form for `onActivityResult`. For the permission block, the four combinations of granted and denied for phone state and storage should produce the same request decision as before. A lint or compile pass with warnings enabled should show no new varargs or cast warnings.